Confirming "remove offline package" in the dialog does not remove anything. For each of the two selected languages whose model is ready and not currently downloading, the listener prepares the model again, so the package the user asked to delete stays on the device. The listener also decides which languages are eligible with a raw model-type number check, unlike the offline-support check the speak-button flow uses. Confirming removal should delete the ready packages for both languages and still report the languages that are not ready.

Right now the click handler checks each of language1Code and language2Code with getModelType(...) == 1. If that language's model is not ready, its label goes into msgErrors: the first label with a trailing " + ", the second appended. If the model is ready and its selected personal model content is not downloading, the handler calls prepareModel with a DelayedActionTask tagged 2 or 3. For a listener whose job is removal, that is the bug. The handler re-prepares the package instead of deleting it, and the comment above the block even says so ("prepared again").

I want to keep the structure and change what it calls. Eligibility becomes hasOfflineSupport(code), the same predicate SpeakButtonCheckedListener uses before it looks at installed packages. That way both paths agree on which languages have an offline package. The content lookup moves to getTtsContent, matching the name SelleRiaActivity now uses on the TTS engine for the same TextToSpeechHuaweiEngine$MlHuaweiTTSContent. The action becomes a removal call that takes the same DelayedActionTask tags 2 and 3, so whatever handles those tags afterwards still gets its callback. I still need to check that the callback code for tags 2 and 3 makes sense after a removal and not a preparation. The "prepared again" comment also needs another look.

The edge cases stay as they are. A model that is not ready only contributes its label. A model that is mid-download is skipped so the download is not torn down. The later check for '+' in the last two characters still decides how the message reads. Other callers of the old names across the manager API need the same renames. A test should pin down that confirming with ready, non-downloading models removes both languages with tags 2 and 3, that downloading models are left alone, and that not-ready models produce the expected error text.